RetrofitClient always talks to one fixed remote video host. For tests and local runs it should be possible to point it somewhere else, such as a service on this machine, through a setting, while keeping today's address as the default. It should also use the standard OkHttp client API.

Right now createSwUserService builds its HTTP client through a builder from the h.a0 class whose methods have unclear names, F, c and a. From context these appear to set a read timeout and a connect timeout of 60 seconds and then build the client. The Retrofit base URL is a hard-coded string. That means no test can keep requests local. APIClientSwag has the same pattern, so I'll change it the same way under its own property name.

I'll use the real okhttp3.OkHttpClient.Builder with readTimeout, connectTimeout and build. That keeps both 60-second timeouts and makes the code readable. I'll read the base URL from a system property, videos.base.url, with the current address as the fallback. That is the smallest hook: no new config class and no new constructor parameter, and production behaviour stays the same when the property is unset. Retrofit requires a base URL that ends in a slash, so any override has to keep the trailing slash. A test should run under Robolectric, call createSwUserService, and check that RetrofitClient.retrofit.baseUrl() equals the property value. It should do the same for the other clients and also confirm the host is local.